The request code in HttpReq has two ways of sending a call: `execute`, which posts a JSON body, and the form-parameter post that adds the user's token. Each builds its own response handler. Both handlers repeat the same logic: parse the body with gson into the class registered for that request code, log and report failure if parsing throws, and log the status and error then report failure when the HTTP call fails. Only the step after a good parse differs. This duplicated handling should live in one place, so that parse-failure and network-failure behaviour stays the same for both paths and a later fix only has to be made once. Behaviour should not change.

Today both paths build an anonymous `TextHttpResponseHandler`. In `onSuccess` each calls `gson.fromJson(body, api.answer)` inside a try. On any exception it logs `code + ": " + e` with `TAG`, calls `fail(code, api)` and returns. In `onFailure` each logs the status code and the error, then calls `fail(code, api)`. The only real difference is what happens after the parse. The JSON path casts to `VOBase` and calls `complete`. The form path casts to `Bean` and checks `bean.error` against `ERROR_NONE` or `ERROR_FAIL`. In that case it goes to `completeNew`; otherwise it goes to `loginError` with a `VOBase` built from `parseCode(bean.error)` and `bean.errorMsg`.

I'll add a private abstract inner class that extends `TextHttpResponseHandler`. It takes the code and the `Api` and owns the parse, the parse-failure path and the network-failure path. It hands the parsed object to one abstract `answered(Object)` hook. I make it an inner class, not a static nested one, so it can reach `gson`, `fail` and `TAG` the way the anonymous handlers already do.

I also considered having the helper take the target type as a generic parameter so each caller gets a typed value. That doesn't fit, because `api.answer` is one field that serves both `VOBase` and `Bean` results. Passing `Object` and letting each caller cast keeps the change small. The casts now sit in `answered`, outside the try, whereas before both paths cast inside the try. A wrong `api.answer` registration would therefore throw instead of being logged as a parse failure. That only happens if a code is mapped to the wrong class, so I accept it.

One edge case needs care. `gson.fromJson` can return null for an empty body, and then the form path's `bean.error` would throw. The existing form handler has the same exposure, so this refactor doesn't change it either way. Nothing outside this file needs to change. Tests should check that a normal reply still reaches `complete`/`completeNew`. They should check that an error code in a `Bean` reply still reaches `loginError`. A malformed body and an HTTP failure should both end in `fail` on both paths.